The photobook body row no longer builds: its bind call passes the article's media list to the photobook view, and that list's type doesn't fit what the view's refresh method accepts now. Photobook items must compile and show their media starting at the first page again.

In onBind the holder casts its view to PhotobookView and calls refreshAdapter with pData.medias!! and position 0. The refresh method probably now takes an ArrayList<Media?>. Because Kotlin's ArrayList is invariant in its type parameter, a list of non-null Media is not accepted where that type is expected, so the call no longer compiles. I could widen refreshAdapter's parameter or cast the list unchecked. But widening reaches into the view and its other callers, and a cast would hide the mismatch. Copying into a new ArrayList<Media?> stays local to this holder and fits the parameter exactly.

The copy also means the view gets its own list, so anything it does to that list leaves pData.medias untouched. A null medias still throws at the !!, as the existing comment warns. I need the import for Media. A test should bind a photobook item and check that the view shows the same media in order, starting at position 0.